The find-doctor screen's search code is hard to follow because its names do not match what they do. The flag that selects the normal provider search is called `widgetFlag`. The handler for normal-search results is named as if it were a fallback. The advanced-search branch builds its request in an object called `normalSearch`. Anyone reading or changing either search path can easily mix them up. I want the names to say plainly which search each piece belongs to, with behaviour exactly as it is now: same endpoints, same request keys, same list display.

Right now `FindDoctorActivity` reads the `save_flag_provider` preference into a variable named `widgetFlag`. When it equals "1", the activity sets the title to "PROVIDER LIST" and, if the network is available, calls `normal_search` with `FindDoctorFallbackResponseHandler`. The other branch builds a JSON object from the advanced fields (names, zipcode, radius, hospital, new-patient, affiliation, language, sex, specialty, category) and sends it under the "advance" key to `advance_search` with `FindDoctorSearchResponseHandler`. That JSON object is called `normalSearch`. When results arrive, the adapter setup assigns `FindDoctorActivity.doctorList` to a raw `ArrayList list` and hands that to the `SimpleAdapter`.

The logic is fine. The trouble is that the names point the wrong way. "Widget" says nothing about what the flag chooses. "Fallback" hides that this handler is the main handler for the normal search. "Search" on the other handler doesn't say it serves the advanced search. Worst of all, a variable called `normalSearch` holds the advanced request. That invites exactly the mix-up I want to prevent.

I'll rename the flag to `normalSearchFlag`, the JSON object to `advanceSearch`, and the two handler classes to `NormalSearchResultsHandler` and `AdvanceSearchResultsHandler`. The "advance" spelling matches the endpoint name and the request key the server already uses. I considered leaving the classes alone and only adding comments. But the class names are what readers see at each call site, so comments wouldn't fix the confusion where it happens. I'm keeping the endpoint strings, the "advance" key and every JSON key exactly as they are, since those are the server contract. I'm also dropping the `list` alias and passing `doctorList` straight to the adapter. The alias adds nothing, and its raw type only hides what the adapter receives. `doctorList` is probably already a list of maps, so nothing changes for `SimpleAdapter`.

Other code has to follow. The two handler classes need their declarations and constructors renamed. The normal handler's doc comment says it behaves like the other handler and that both write to the activity's shared `progressDialog`, so it must name `AdvanceSearchResultsHandler` now. I'll search the project for any other references to the old handler names, such as other activities, tests or build configuration, and update them. I'll also check that nothing else reads the old local names, though as locals they shouldn't be reachable from outside.

Since the behaviour is meant to be identical, a test should fix the wiring. When `save_flag_provider` is "1", the request goes to `normal_search` and its results land in `doctorList` through the normal handler. Otherwise the request goes to `advance_search` with the same JSON keys under "advance", through the advanced handler. The adapter should still show name, address and zipcode from `doctorList`. One case to cover is an empty result list, which the adapter should still accept without the removed alias.